When a user types or pastes a phone number with stray leading or trailing spaces on the login screen, the padded text goes to the server for the SMS and voice code requests and is saved as the token. This probably makes code requests fail or mismatch. Whitespace around the phone number should be ignored.

In LoginActivity the raw text of phoneInput goes out three times: to userService.requestUserCode and to requestSmsVoiceCode when a code is requested, and to UserCache.saveToken after a successful "UserLoginRequestTag" result. None of these strip whitespace, so a pasted number with a space is probably sent and stored as-is. The emptiness check uses ResponseUtil.isEmpty on the untrimmed text. I will trim at each use site. That is the smallest change, and it matches the trim of contentInput being done in SendPhotoCommentActivity. A single helper or an input filter would be tidier, but three call sites don't justify it.

One edge case: a field holding only spaces still passes the isEmpty check, unless isEmpty trims internally, which I still need to check. It would then send an empty number. The login request itself may read phoneInput elsewhere in this file, so I still need to look for other uses. A test should confirm that " 13800000000 " reaches both code requests and saveToken without the spaces.